The RecyclerView adapters in the info screens use terse parameter names such as `i` for the view type and the bound position, and `s` for a built image path. This makes the binding code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `SectionItemListAdapter`, `onCreateViewHolder` takes its second argument as `i`, but the method never uses it. The argument is the view type. `onBindViewHolder` also calls its index `i` and uses it three times to read `category_id`, `category_key` and `allItemsInSection` from `dataList`. Using the same bare name for two different meanings is confusing. The fix is to rename them to `viewType` and `position`, the names the RecyclerView API documents.

`SectionItemAdapter` has the same pattern. There, `s` holds `Global.IMAGE_PATH + image_name`, so I'll call it `imagePath`. These are Kotlin overrides, so parameter names don't affect the signatures, and callers don't pass them by name. The only places that need updating are the uses inside each method body. I'm not renaming snake_case locals like `category_id` here, because that is a wider style change. Nothing observable changes, so no new test is needed. Existing adapter tests, if there are any, should still bind the same data at the same positions.